When tapping a city in the government colleges list, a network failure while loading the city's college details does nothing visible to the user. The failure is only logged. Users should see a short message saying the details could not be loaded and that they can try again.

In GovernmentAdapter, loadResultView posts city_id to the details endpoint with a StringRequest. The success path already gives feedback: either the dialog opens or "No Data Available" is shown. The onErrorResponse handler only calls Log.e with the error message, so on a timeout or offline device the tap looks ignored. The doc comment says the same thing: network errors are only logged.

I'll keep the log line for debugging and add a short Toast using the adapter's context, the same one the success path probably uses for its "No Data Available" message. That keeps feedback in one style, and I'm not adding a retry dialog or extra state to the adapter. The file has to import Toast if it doesn't already. I'll update the comment to say errors show a toast. A test should simulate a VolleyError and check that the toast appears and no dialog opens.